The undo manager's grouping calls and the slide view's editor accessor are being renamed across the presentation editor. The find/replace code still uses the old names, so it no longer builds. It should use the new names while behaving exactly as before.

In `StringFinder`, `replaceSelection` gets the slide editor through `getDocumentEditor()` on the slide view. It wraps `replaceText` in the undo manager's `begin()` and `end()` so that a replacement undoes as one step. Then it sets the caret after the inserted text. The `apply()` method in the nested class uses the same accessor to reach the `EditSlideView`. The slide view now exposes that editor as `getSlideEditor()`, and the undo manager's grouping pair is now `beginCompound()`/`endCompound()`. I only swap the calls. I don't add a local wrapper, because the other callers use the new names directly.

The pairing has to stay balanced. No return sits between the two calls in `replaceSelection`, so that holds. `FindReplaceDialog.replaceAll` opens an outer compound around repeated `replaceMatch` calls. Whether nesting still folds into one undo step probably needs a look. `ShapeIterator` needs the same accessor rename. A test should check that one replace, and one replace-all, each undo in a single step.